The test classes still carry internal tracking labels such as "J25" in their class Javadoc and as temp-file prefixes like "j25". Outsiders cannot make sense of these labels. The comments and file names should instead describe what the test does or what file it writes.

PrecisionImageTest opens its class comment with "J25:", a label that means nothing outside whoever assigned it. Its temporary files are created with the prefix "j25" for both the MOV and the DDS output. The sibling tests have the same habit: JFitsTest uses "J23"/"j23" and BufferedImagingTest uses "J24"/"j24". The comment text after the label already says what the test covers, so I only drop the label and capitalise the first word. For the prefixes I use words naming the content: "movie" for the .mov file and "texture" for the .dds file. I use these rather than a class-derived prefix because they read naturally in a temp directory.

This changes no behaviour. File.createTempFile accepts any prefix of at least three characters, and both new prefixes satisfy that. The assertions, such as "64,48,5" from probe, stay as they are. The same cleanup goes into the other labelled test files, and I should grep for any remaining "J2x" labels. The existing tests passing unchanged is the check here.